TwoTextViewAsLinearLayout reads its custom attributes through bare indices 0 and 1, and stores the colour in a misleadingly named variable. If the styleable's attribute order changes, the wrong value is read without any error. The attribute reads should be tied to the declared attributes, with clear names.

Right now the constructor calls obtainStyledAttributes with R.styleable.TwoTextViewAsLinearLayout, then reads ta.getString(0) as the label and ta.getColor(1, …) with top_center_text_color as the fallback. The colour goes into a local called contentTip, which is later passed to textView.setTextColor. The magic indices only line up as long as label and tipColor keep their current positions in the styleable array. The generated R.styleable.TwoTextViewAsLinearLayout_label and _tipColor constants exist to remove that dependency, so I'll use them rather than just adding a comment about the order. I'll also rename contentTip to tipColor so it matches the attribute. This is the same kind of naming cleanup happening in the adapters and listeners.

Behaviour should stay the same: the same default colour and the same TypedArray recycle. The useful test inflates the view with both attributes set and checks that the label text and the second TextView's colour match. It should also check that leaving tipColor unset still falls back to top_center_text_color.